The parameter names in the user model interface no longer describe what each call actually sends. merchantAdd still talks about an email and a reference phone. The message, withdrawal, payment, team and master-join methods use names such as type, id, money or name for arguments that really carry a user ID, a user type, an order number, a pay type or a team code. Anyone writing a call site has to open the Retrofit service to find out what goes where. The goal is for every signature to name its arguments by what they really are. Behaviour stays the same.

Today UserApiModel declares methods whose parameter names have drifted away from the data they carry. merchantAdd takes name, number, phone, address, email and referencePhone, but the values end up as shop name, contact name, phone, brand, scope and address. message takes type and id, yet the implementation forwards a user ID and a user type to getMessage. payAlipay and weixinPay say orderId, userId and money, and the Javadoc claims money is a string. The same kind of mismatch runs through mineIncome, queryMessage, masterToJoin, setRob, teamInvite, removeTeam, applyJoinTeam, masterList and submitWithdrawalApply. None of this changes runtime behaviour. The implementation passes arguments by position to the Retrofit service, and the service's Field annotations decide the wire keys. Still, it misleads anyone reading a signature or an IDE hint.

The UserApi class comment even has to warn that Java names don't match wire keys, for example that submitWithdrawalApply sends weixin_id as "card" and type as "pay_type". I'd rather fix the names than keep documenting the mismatch. So I rename the parameters in the model interface, in UserApiModelImpl, and in the matching UserApi methods where the names are stale. Then I trim that class comment so it only describes the mismatches that remain, mine's master_id and repassword's mobile.

Another option is to reorder parameters to follow some logical grouping. I avoid that on purpose. Parameter names in Java are not part of the call contract, so renaming keeps every existing caller compiling and sending exactly the same values in the same positions. Reordering would silently swap values at call sites that pass strings. Types also stay as they are: submitWithdrawalApply keeps its int as the fourth argument, now called payType to match the pay_type field, and the Javadoc on the payment methods now says the pay type is a string rather than money.

The risky part is not the rename but what it may reveal. If a caller has been passing arguments based on the old names, such as an email into merchantAdd's fifth slot, it probably sends the wrong value today. That value lands in what is now called scope. Each caller of these methods in presenters and activities still needs a look, to confirm the value in each position matches the new name. Any other implementer of UserApiModel, such as a fake or test double, should get the same names for consistency, although the compiler won't require it.

A useful test mocks the Retrofit service and checks that each model method forwards its arguments unchanged and in order. For example, merchantAdd should hand shopName, name, phone, brand, scope and address to the service in that sequence, and submitWithdrawalApply should pass payType through as the int pay_type. That pins the positional mapping the new names now describe.